On the account screen's invitation card, the player sees their code and the invitation link, but they can only read the link. They cannot send it. To bring a friend in, they have to copy it by hand. A "Partager le lien" button should appear under the link whenever a link exists. It should open Android's share sheet with a ready-made invitation message that contains the link. This makes inviting friends to compete on the daily grid a single tap.

Right now `InvitationCard` shows "Mon code : …" and, when `circle.link` isn't null, the link as plain text. Nothing sends it anywhere. The card already receives a `context` and an `error` callback, and `ActionTask` handles context-bound actions, so I'll add a full-width "Partager le lien" button inside the `link != null` branch. It will call `ActionTask(circle.link, context, error, 3)`. That keeps the intent-building logic in the task class rather than inlining an `Intent` in the composable. Placing the button in the same branch means no button appears when there is no link. I still need to check that the share case in `ActionTask` wraps an `ACTION_SEND` in a chooser and prefixes the French invitation text.

For the test in `AccountJobsTest`, I'll log in through `CarnetProvider` with `loadQuestions`, run `EventRunnable(3, …)` to load the circle, wait for the button, and tap it. Then I'll take `nextStartedActivity` from the application shadow. The test should pin down three things: the action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is `ACTION_SEND`, and the `EXTRA_TEXT` starts with "Rejoins-moi sur Sudoku : on se mesure sur la grille du jour. http". Checking only the prefix avoids depending on the exact host or token.

While I'm in this file, I'll tidy the existing code-change test. It currently returns early from `repeat` and throws a bare `AssertionError`. Instead, I'll loop with a `for`, track the last code read, break once it differs, and finish with `assertNotEquals(myCode, code)`, which gives a clearer failure message. That needs imports for the assertions, `shadowOf` and `Intent`.